The toString method of TbQuimioRadio is hard to read and maintain. Every field is appended by building a separate StringBuilder, adding the label and value, and converting it to a string. Each field takes two or three wrapped lines. This hides which fields are listed and in what order, and makes adding or renaming a field error-prone. Please make the method concise, with one readable line per field. The output must stay exactly the same, character for character: same prefix, same labels, same order, same separators, same rendering of values including nulls.

Right now toString in TbQuimioRadio creates a StringBuffer named ret and appends the fixed prefix "com.mycompany.myapp.dto.TbQuimioRadio: ". It then appends every field from coUnidade through idVersaoCnes. For each field it creates a throwaway StringBuilder, appends a label such as ", qtSalaSimulacaoRadio=", appends the field, calls toString, and hands the result to ret. This repeats for more than forty fields. The formatter has wrapped most calls over two lines, so the field list is hard to scan.

Nothing here is functionally wrong. The need is readability. The nested builder adds a temporary object per field and a lot of visual noise. It looks like an attempt at efficiency, but it undermines itself, because each builder is turned into a String and then copied into ret anyway. Writing each entry as the label concatenated with the field, passed straight to ret.append, gives one short line per field. The order and labels become obvious at a glance.

I considered other options. One is chaining append calls directly on ret, appending label then value, which avoids the intermediate strings entirely. Another is switching ret to StringBuilder, since nothing suggests this method needs synchronization. Both are reasonable. Chained appends would still need two calls per field, or a long fluent chain that the formatter would wrap again. Plain concatenation reads most naturally and keeps each field on its own line. The compiler handles concatenation with a builder or an equivalent mechanism, so the cost is similar to today's code. I'm leaving ret as a StringBuffer to keep the edit narrow. The prefix line and its comment about the literal not tracking renames stay as they are.

The edge cases concern output equality. String concatenation turns a null reference into "null", just as StringBuilder.append(Object) does. So null fields such as noUsuario or dtAtualizacao still print "null". Primitive or wrapper numeric fields render through the same valueOf-style conversion either way. dtAtualizacao, probably a date type, still goes through its own toString. One subtle trap: if any field were a char array, concatenation and append(char[]) would behave differently. The names all suggest strings, numbers or dates, but I should confirm the declared types before relying on that. I also have to copy every label exactly, including the leading ", " on all but the first, and keep the field order unchanged. Any consumer or log parser that reads this format would notice a difference.

Nothing else should need to change. The method's signature and return value are unchanged, and no other files are involved. Still, it's probably worth checking whether sibling DTOs use the same builder-per-field pattern, for a later consistency pass.

A test should pin the exact string. It should build an instance with known values in every field and assert the full toString result against a literal. That covers the prefix, every label, the separators and the order. A second case should leave all the object fields null and assert that each appears as "null". Running both against the current implementation first and then the new one confirms the rewrite is behaviour-preserving.